Text-resource helpers are spread across packages with inconsistent names. The empty-arguments marker lives in several places (args, textargs, util), and the plain-string converter is called toTextResource in some mappers and of in others. Reward and campaign mappers should use one shared text API so screens build their text the same way and stay easier to maintain.

In RewardItemMapper the claim title is built as a TextResource from a string resource id with an empty argument list. The slot after the argument list gets EmptyArgs.INSTANCE from the args package. The description and disclaimer come from TextBinder.toTextResource. Other mappers do the same job with a different EmptyArgs import and TextBinder.of. The cause is that one concept has several homes and names. I am moving everything onto the unified text package: TextStyle.DEFAULT fills that slot, and TextBinder.fromText converts plain strings.

I keep the local name emptyArgs so the edit stays small, though it now holds a style default. I will check that TextResource's constructor takes a TextStyle in that position and that bit flag 3 still means the same thing. RewardsStoreStateMapper, AddressDetailsStateMapper, RewardsAvailableItems and ExhibitMapper need the same swap. A test should pin down that the claim title still resolves to levelup_rewards_store_detail_claim with no arguments. It should also check that the description and disclaimer text match reward.getDescription() and reward.getDetails().